Parameter null checks in the editor and notes code call an unclearly named helper, P1.i_2.e, so readers cannot tell what these calls do. Each one should read plainly as a standard Kotlin not-null parameter check, with the same parameter names in any failure message, so the code is easier to maintain.

In FileErrorContent's invoke, the padding argument is cast to q.N_2 and then passed to P1.i_2.e with the name "padding" before the composer bit logic runs. That helper's name says nothing. Judging by its use across many classes (serializers, composable lambdas, coroutine bodies), it is probably the Kotlin runtime's not-null parameter check. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, and add the import. That makes the intent obvious. Wrapping the call in a local helper would only add another name to learn.

I still need to confirm that Intrinsics is on the classpath, and that P1.i_2.e behaves the same way, throwing on null and doing nothing otherwise. If it does, behaviour stays the same. The same swap goes into every other call site, including TextButtonLabel, the serializers, SortNotesFiles and LoadRepoListLambda. A test should pin down that passing null for padding still throws before anything is composed, and that the message names "padding".